Several Compose files import androidx.compose.ui.graphics.Color under the alias Color2, or use a self-referencing alias such as importing SmoothScroller "as SmoothScroller". These aliases add noise and make readers wonder whether Color2 is a different type. Color should be referred to plainly, under its real name, everywhere.

In the chip composable, the only graphics Color import is aliased as Color2. The code reaches it just once, for the unselected background, Color2.White. No plain Color import sits in that import block, so nothing forces the alias. The import can become a plain import, and Color2.White can become Color.White. The behaviour stays the same because it is the same class.

The card holder file is different: it already calls Color(0xFFFFDA7A) under the plain name while also importing Color2, so one class is referenced two ways. There I drop the aliased import and change the Color2.Transparent uses to Color.Transparent. I should check that the plain Color it resolves to is the Compose graphics Color and not android.graphics.Color. The SmoothScroller alias names itself, so I simply remove the "as". No test is needed beyond compiling and checking the selected and unselected chip colors.